Logging in app.ui4 goes through app.util4.ErrorLogger, and that class also carries shared state such as the current language. These are helpers used across the whole app, so the class name no longer fits what it holds. Callers in CustomerDetailsDlgFragment and the other ui4 classes should use the shared app helper class for exception logging and language checks. Behaviour must stay exactly the same.

Right now CustomerDetailsDlgFragment catches exceptions in three places and passes each to ErrorLogger.logException with the method name, the exception and the fixed string "CustomerDetailsDlgFragment". The other ui4 classes do the same, and ReturnReportFragment also reads ErrorLogger.language to pick the "A" name columns. The plan is to have all of these callers use app.util4.AppHelper, which keeps logging and shared state in one place. I'm changing the import and the class qualifier only. The arguments and the catch blocks stay as they are. That includes the cases where onCreateView returns a possibly null rootView after a failure, since the comments there describe that fallback.

AppHelper has to provide a static logException(String, Exception, String) and a static language field that behave the same as ErrorLogger's. I still need to confirm that, and also check whether other callers of ErrorLogger are left. The new import goes right under the package line instead of in sorted order. That is harmless, though a formatter may move it later. A test should show that an exception thrown inside these try blocks is still logged with the same method and class tags. It should also show that a non-English language still switches ReturnReportFragment to the "A" columns.